The card-task screen no longer builds. The shared networking layer has been consolidated: the API interface and its locator are now reached under new names, and the list adapter library has moved to a newer major version. This activity and its task-list adapter still use the old interface name, the old locator property and the adapter's old context field. I want the screen compiling against the current API layer and adapter library while behaving exactly as before. Claiming rewards, the card-limit dialogs, the login fallback and the refresh events all need to keep working unchanged.

Today this activity talks to the backend in two places. The reward refresh in the activity reads `AppServiceLocator.service`. The adapter's `answerCardTask` declares its local as `ApiService?` and reads the same property. The task-list adapter also leans on `mContext` throughout `convert`. It uses it to load the button drawables for the three `finish` states, to pass to `EventTracker.track`, to build both card-limit dialogs, to drive `WebSchemeRedirect.handleWebClick` and `LoginActivity.launch`, and to check whether the host is an `Activity` that can be finished or is already finishing.

The breakage comes from elsewhere. `AppServiceLocator` now exposes a `getService()` function that lazily builds an `AnswerApi` proxy and returns it. Other callers such as `MainActivity` and `WithdrawActivity` are moving to that call. The presenters now import `AnswerApi` under an alias rather than the old interface name. The adapter library upgrade, visible in `WithdrawActivity` switching to `setNewInstance` and an interface-style `OnItemClickListener`, no longer offers `mContext` on `BaseQuickAdapter`. The adapter exposes `context` instead.

For the interface, I import `AnswerApi as ApiService` instead of renaming every use. The presenters already use the same aliasing pattern, and it keeps the explicit `ApiService?` type in `answerCardTask` readable without touching the call sites. For the locator, I call `getService()` rather than trying to read the backing field. The lazy creation lives in the function, so going through it guarantees the proxy exists on first use. The result stays nullable, so both call sites keep their `service?.` safe calls. A null service still quietly skips the request, as it does now.

For the adapter, I swap every `mContext` for `context`. Inside the adapter this should resolve to the adapter's own property. Activity has no `context` property of its own, so there is probably no ambiguity with the outer class, but it is worth a check that nothing else in scope shadows it. The adapter's context should be the RecyclerView's context, which is the activity. So the `context is Activity` checks should still succeed, and the host should still be finished after the at-limit banner redirects to the answer category page. Because `context` is a property rather than a local, Kotlin may not smart-cast it after the `is` check. I keep the explicit `(context as Activity)` casts for that reason. `getDrawable` on resources is deprecated, but I leave those calls alone so this stays a mechanical migration.

The remaining `convert` logic should not move. That covers the ordering of the limit checks, where equality with `cardLimit` shows the progress dialog and `cardCount + item.show.toInt() > cardLimit` shows the max dialog. It also covers the position sent to tracking via `adapterPosition`, and the `AppUtils.hasCachedFile()` branch. Other adapters in the project that still read `mContext` or use the old click-listener class probably need the same treatment. The same goes for any remaining readers of `AppServiceLocator.service` or `.api`, so I should search for those.

A test should pin down the outward behaviour. When `finish` is 1 and the count equals the limit, tapping shows the progress dialog, and its banner redirects and finishes the activity. When count plus `show` exceeds the limit, the max dialog appears and its banner triggers `answerCardTask`. On a successful claim, `REFRESH_ANSWER_CARD_TASK` and `REFRESH_ANSWER` are posted only while the host is not finishing. Drawables and text colours must match each `finish` value, and the project must compile cleanly.